Dialog button colours and a few other view colours are fetched through `ResourceUtils.getColor2` in several screens: the feedback name and email dialogs, device detail, account deletion, the kitchen scale weight dialogs and the girth custom-object screen. Other parts of the app presumably use `ResourceUtils.getColor`. We want every colour lookup to go through that single accessor. Call sites then look alike, and the odd second variant can be retired or ignored. What users see should not change.

Today the feedback screen sets the right-hand Save button of `nameDialog` and `emailDialog` to `R.color.icm_off_disabled` via `ResourceUtils.getColor2`. It does this both when the dialog is first shown and whenever the text listener rejects the input. When the input passes the check, the colour comes from `getModuleThemeParams().getThemeColor()` instead, so only the disabled-state lookups use `getColor2`. The same pattern appears in device detail, account delete, the kitchen scale fragment and the girth custom-object activity. There it covers red delete buttons, brand primaries, a divider colour and a title bar's left text.

It is unclear why there are two accessors with different names. I'm standardising on `getColor` and replacing every `getColor2` call with it, keeping the same resource IDs. I'm not adding a new helper or changing dialog logic. The enable and disable conditions and the `setRightEnabled` calls stay exactly as they are. Before doing this I need to confirm that `getColor` takes a colour resource ID and returns a resolved colour int, the same as `getColor2`. If `getColor2` did something extra, such as applying a theme or context, the colours could shift subtly.

Other files in the project probably still call `getColor2`. I'll search for remaining uses and decide whether to deprecate or delete it once none are left. For checking, I'll look at the feedback name and email dialogs: Save should be grey when they open, switch to the theme colour on valid input, and go back to grey on invalid input. I'll also spot-check the red delete buttons and the divider so they look identical to before.